On the settings screen, a failed request gives the user no feedback. A network error, or a response whose code is not 200, just closes the loading indicator and nothing else happens. The user should see a short "error, try again" message instead, so they know the action did not work.

In SettingActivity's request callback, the success path parses the JSON into loginREsponse with Gson and then calls getCode() without using the result. onError only calls loading.cancelLoading(). So whether the server rejects the request or the call fails outright, the user gets the same silence as a success. The fix is to compare getCode() with 200 and, on any other value, show a short Toast using the existing R.string.errorTryAgain. onError shows the same Toast right after cancelling the loading. That also means importing android.widget.Toast.

I am reusing the generic errorTryAgain string rather than adding a new message. Several other screens get the same Toast in their onError handlers, so the wording stays the same across the app. One edge case: if the body parses to null, getCode() would throw. That is unchanged and probably worth a look. A test should check that a non-200 code and an onError call each show the Toast once, and that a 200 response shows nothing.